When capturing the screen, the window is meant to get out of the way during the configured delay so the screenshot shows what lies behind it. Today the UI stays frozen for the whole wait, so the window cannot minimize first and ends up in the captured image.

Right now CaptureScreenAction waits by looping over Thread.sleep for the remaining time until at least `time` milliseconds have passed. After that it calls gc.copyArea into the image. Because this runs on the UI thread, no SWT events are handled while it sleeps. So a minimize or repaint request from earlier in the action is never acted on, and the window is still on screen when the copy happens. A longer delay would not help, since the thread is blocked the whole time.

I keep the same elapsed-time check so the minimum wait still holds. Inside the loop I call MainWindow.display.readAndDispatch(). Only when it returns false, meaning nothing is pending, do I sleep briefly (10 ms) so the loop does not spin. One sleep covering the whole remaining time would block events again. An async callback would split the capture logic apart for little gain. Dispatching here means other handlers can run during the wait, probably including another capture request, so re-entrancy is worth a look. Interrupts are still swallowed as before.